The signatures panel has to show, for each signer, the common name, the organizational unit, the position (cargo) and the signer's serial number. Right now it reads these from signature accessors that do not match what the signature object currently provides, so the panel either stops building or shows the wrong fields. It should show the right values, with the same layout, wrapping and labels as before.

The panel builds the signer text from `signature.getDisplayName()`, wrapped at 55 characters, with continuation lines indented by three spaces. It adds a "Unidad" row from `getSignerOrganization()` when that value is non-null and non-empty. When `getKeyUsages()` is null, it adds a "Cargo" row from `getSignerDepartment()`. It also shows `getSubjectSerial()` in a bold text pane. The signature type now exposes these values as `getCommonName()`, `getOrganization()`, `getDepartment()` and `getSignerSerial()`, so I switch each call to the matching accessor. I leave the null and empty checks, labels, indentation and the 15-pixel height increments alone.

I follow the signature type's naming rather than keep old-style wrappers on it. Wrappers would keep two names for the same data, and this panel is probably not the only caller. Other users of the old names still need a look across the project. One quirk stays the same: the line count taken right after wrapping covers only the name, so the extra height is for name wrapping alone. A test should build a signature with a long common name plus an organization and a department, then check the panel text. The name should wrap and indent, both "Unidad" and "Cargo" rows should appear, and "Cargo" should be missing when key usages are set. The serial pane should show the signer serial.